The devices component keeps its channel and the logged-in user's id and token in a static holder whose numbered name, AppInfo2, says nothing about what it holds or who owns it. The VipComponent has a similarly numbered holder. The devices holder should get a name that shows it is the devices component's app and session info, with behaviour unchanged, so readers stop confusing the two.

In DevicesComponent the holder's channel is set from the install channel, with anything containing "360" collapsed to "360". The synergy listener writes userId and userToken into it on "loginSuccess" and clears both to empty strings on "logout". ComponentDevicesService, PushDeviceListActivity and MyDeviceActivity read userId to decide whether to fetch user info first, and write the id and token after that lookup. DeviceHeaderInterceptor copies uToken, uId and channel into request headers. The numbered name invites mix-ups with VipComponent's separate holder, which is getting its own rename to VipSession. Both hold a userId and userToken, and that makes it easy to update the wrong one.

This is a pure rename to DeviceAppInfo. I keep the fields static and their names unchanged. I also leave the login, logout and header logic exactly as it is and don't fold the two holders into one, because the components deliberately keep separate state. Every reference has to move, including the Kotlin imports and the comment in handleUserInfo. I still need to grep for any stray AppInfo2 uses elsewhere in the project. Compiling the module is the main check. A test could confirm that after a login event the interceptor still sends the same uId, uToken and channel headers, and that after a logout it sends empty uId and uToken headers.